The MoreLink scene loads its "more games" texture atlas every time it opens and never frees it, because its dispose does nothing. Opening and leaving the screen repeatedly leaks GPU textures. Leaving the scene should release the atlas and whatever the base Scene cleans up.

Right now init() builds the TextureAtlas from pack_moreGame as a local variable and pulls the "moreGame" region from it for an Image. Once init returns, nothing holds a reference to the atlas. dispose() is empty, so the texture behind it is never released. The base Scene's dispose is not called either, so the stage and media it probably owns are left alone too. The same pattern appears in other scenes such as About and GameEnding, and I'm fixing those the same way.

I'll keep the atlas in a field, assign it in init(), and dispose it in dispose(), then call super.dispose() so the base class still cleans up. Disposing the region or Image isn't enough, because the atlas owns the texture. One edge case is dispose() running before init(), which would throw on a null field. That probably doesn't happen in the scene lifecycle, but I still need to check it. A test should open and close MoreLink several times and confirm the texture count stays flat.